Events tracked before the reporter knows its server address are lost. The first send finds no stored base URL, starts a lookup and gives up, and those events never go out. Events recorded during this window should stay queued and be delivered in order once a server URL becomes available.

In sendPayload, when there is no cached server, the code starts a fetch of the server URLs and returns. The comment claims the entries stay in the cache for a later send. By the time the payload is built, though, its events have probably already been taken out of the cache, so returning early drops them. The fix is to put the payload's "body" array back into the cache with addEvents before the fetch starts. I do the same in both reporter classes that share this early-return shape, and I correct the comment. The other option would be to check for a server before taking events out, but that means reworking how payloads are built. Re-adding the events is the smallest change.

The test tracks three events with no server known and flushes. It asserts that the server has received nothing. It then stores a "bigdataUrl" in the "bd_cache" preferences, flushes again and polls the looper until three events arrive. It pins down both the count and that "EVENT_0" comes first. One thing to watch is whether addEvents appends in a way that keeps the original order, or whether it could duplicate events if some are still queued.